The param builders in FavoriteModel have names that don't match how they are used. The builder named like a generic favorite call feeds the "cancelCollect" gateway call. The one named "remove" feeds the "isCollected" check. That misleads anyone wiring up collect and cancel behaviour. The builders should be named after the gateway operations they serve, with no change in the parameters they send.

FavoriteModel has two builders that take userId, collectId and type and build the same common fields: a fresh Date drives both uniquecode and tokenuuid, plus a uuid from BaseConfig. One is called buildFavoriteParams and the other buildFavoriteRemoveParams. Their callers show that the first goes into "cancelCollect" and the second into "isCollected". "Remove" is actively wrong, because the second call only checks collection state. I'll rename the first to buildCancelCollectParams and the second to buildIsCollectedParams. I'll also update the Javadoc on buildFavoriteAddParams and on the second builder, which refer to the old name. I'm renaming rather than merging the two into one shared builder. They send the same keys today, but each gateway call may diverge later, and merging would change more than a naming fix needs.

The callers have to follow: AppWebviewActivity's cancel and isCollected paths, and PhotoPresenter's isCollected check. Other callers probably exist, so I'll search the project for both old names. The method bodies stay the same. A test should check that each builder still produces the same key set, and that uniquecode and tokenuuid share one timestamp.